The Sundance video player no longer compiles against the updated Widevine DRM callback. The callback now takes the video ID as a number and needs an HTTP data source factory for its licence requests. Playback after the bumper has to keep working: the player should still build the DASH renderer with DRM and resume at the stored position.

Once the bumper has played, preparePlayer in IvSundanceVideoPlayer builds a WidevineMediaDrmCallback. It passes the channel ID, device ID string, token and videoId, where videoId is a String. The callback's constructor has changed. It now wants an integer video ID and a data source factory from the ExoPlayer 2 upstream package. The Shudder player already passes playbackInfo.getId() and a DefaultHttpDataSourceFactory, so I match that here. I convert videoId with Integer.parseInt and build the factory from the player's existing userAgent, which DashRendererBuilder already uses.

Edge case: parseInt throws NumberFormatException if videoId is empty or not numeric. I need to check where videoId is set and confirm it is always a numeric ID. The bumper branch and the seekTo on videoPositionSeconds * 1000 stay the same. A test should check that a numeric videoId reaches the callback as the same integer after the bumper, and should decide how a non-numeric ID is handled.